Resolving a colour from a theme attribute is done through more than one helper today: most call sites use getColorFromAttr, and at least one uses resolveThemeColor. Callers should have a single, consistently named way to read a theme colour. That makes usage predictable and keeps future changes to the lookup in one place.

In the cloud sort options menu, the ToggleChild for the selected sorting is tinted via context.getColorFromAttr(R.attr.colorPrimary), imported from the other.extensions package. Unselected entries keep the default tint. Elsewhere, Java callers reach the same lookup through GUIExtensionsKt.getColorFromAttr. MediaDimensionsImageView uses a separate GUIExtensionsKt.resolveThemeColor for frameBackground, so the codebase has two names for what is probably the same operation.

I'm consolidating on resolveColor. In this file that means changing the import and the single call, with behaviour otherwise identical. The callers in ChatMessageModel, BaseActivity, the action mode handlers, the row views, RoundedImageChip and MessageInfoFragment need the same rename. The old helpers should probably be removed or folded in afterwards, but I still need to confirm their bodies match before I collapse them. A test or a visual check should confirm that only the selected sort option still gets colorPrimary, and that unselected options keep the default tint.